The profile screen builds several strings with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These include the progress message, the gender code, the birthday value and the crop-file path. They are hard to read and easy to get wrong when someone edits them. I'd like these spots written in a plain, readable form. Every resulting string must stay exactly as it is today: the same gender codes, the same birthday format and the same crop path next to the chosen image.

There are four such chains in this activity. The progress dialog message is the `updating` string plus "...". The gender listener turns the zero-based `position` into "1" or "2" for `ActMgr.FILED_GENDER`. The date listener builds year-month-day, where the month is `monthOfYear+1` and nothing is zero-padded. The crop path is `image_url` with ".crop.jpg" appended and stored in `cropped_file` for the later `onActivityResult`. Each chain only concatenates values, so it can be replaced with ordinary string concatenation or a single `String.valueOf`. The meaning does not change.

I choose `+` concatenation rather than keeping a builder or switching to `String.format`. Format strings would invite accidental padding or locale effects in the birthday value. Plain `+` compiles to the same kind of builder anyway. For the gender code, `String.valueOf(position+1)` alone is enough, and wrapping it in a builder adds nothing.

The details I check are evaluation order and nulls. In the birthday expression `year + "-"` is already a String, so later numbers append as text. `monthOfYear+1` must stay parenthesized, or it would append "0" then "1" instead of adding. If `image_url` were null, `String.valueOf` and `+` both yield "null.crop.jpg", so that behaviour is unchanged. Nothing outside these expressions needs to change.

A test should pin the exact outputs. Row 0 and row 1 map to "1" and "2". A date of year 2000, monthOfYear 0, day 5 gives "2000-1-5". An image path "/x/a.jpg" gives "/x/a.jpg.crop.jpg". The dialog message is the `updating` text followed by "...".